On the event detail screen, "Email guests" does not work yet. QuickResponseActivity should list the quick responses, and picking one should e-mail it to the event's guests, not counting the calendar owner. If sending fails, the app should show a toast saying so and close the quick-response screen.

Today kind 7, the failure path for a quick-response e-mail, lives in TaskRunnableLibraryInternals. That path shows the quick_response_email_failed toast through the fragment's requireContext and then finishes the FragmentActivity. By the note in TaskRunnable, the kinds kept in TaskRunnableLibraryInternals reach classes outside the build, and their callers are outside it too. Now that QuickResponseFragment and shareDataCoroutine become part of the build, kind 7 belongs in TaskRunnable alongside the other built kinds. So I move the case there unchanged, with the same casts, the same comment and the same order: the toast comes before finish(), because requireContext throws once the fragment is detached. I also drop the now-unused QuickResponseFragment import here.

TaskRunnable needs imports for Toast, FragmentActivity, the integration R and QuickResponseFragment. A Robolectric test should open EventInfoActivity, pick the first response and wait for the activity to finish. It should check that the sent e-mail goes to ann and bob only, and that when no e-mail can be built, the failure toast appears.